When a reply from the message queue cannot be parsed, the send task only logs a warning and then goes on to process a reply that was never set. That ends in an unhandled NullPointerException. A parse failure should instead go through the task's normal error handling, so that callers hear about it cleanly.

Right now, when Utils.treatReplyGlobals or the JSON parsing throws a JSONException, the catch block logs the warning and sets the boolean errorDuringSend. jsonReply stays null and doOffline stays false. onPostExecute only checks doOffline, so it falls through to treatJsonReply. The existing comment says treatJsonReply then hits a NullPointerException that its own JSONException catch doesn't handle. The flag is set, but from the lines I have, nothing reads it.

My plan is to keep the caught exception itself in errorDuringSend instead of a boolean. In onPostExecute I'll add a branch between the offline case and the normal case that passes that exception to treatError. That way the caller gets the real cause instead of a bare flag. The offline path keeps its priority. I still need to check whether treatError accepts a JSONException and whether anything else reads the old boolean. A test should feed the task an unparsable reply and check that treatError receives the exception and that treatJsonReply is never called.